Tests that scroll a list row into view with dragIntoSight and then touch a control in it each have to idle the main looper for two seconds first, because the list is still gliding. The drag helper itself should leave the list at rest, so callers can touch right away and that workaround goes away.

Today dragIntoSight in AppTestBase sends ten ACTION_MOVE events 100 ms apart from the lower part of the scroller toward the target, then an ACTION_UP at now + 2000 at the same point as the last move. The up comes long after the last move, but the last move was a step of real distance. The velocity tracker probably still sees enough speed to fling, so the RecyclerView keeps sliding after the finger lifts. That is why PreMaintenanceTest, DeviceTest and DeviceTransfertTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before touch().

The clean fix is to make the gesture end at rest. I will add one more ACTION_MOVE at the final point, at now + 1900, just before the up. The zero-distance sample should bring the computed velocity to nothing, and no fling starts. That is better than idling inside the helper. It also matches the Javadoc promise of "no fling", which I will amend to say the finger rests before it lifts. Then I can drop the idleFor calls and their Looper, shadowOf and Duration imports in the three tests. DeviceTest keeps java.time.LocalDate. The existing tests touching the last row right after the drag are the check: the touch has to land on the intended button.